The helper that runs the main looper until the server answers or a deadline passes lives only in the chat-screen test support. Tests elsewhere in the base module cannot reach it without depending on chat code. It should be a shared screen-test helper, and the chat tests should keep working unchanged.

Today ChatScreenTestSupport defines a static waitFor(BooleanSupplier). It idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks, and fails with "no answer in time" after 20000 ms. Nothing in it is chat-specific. I plan to move it into a general ScreenTestSupport in com.bravivio.android.base. ChatScreenTestSupport will extend that class, drop its copy, and no longer need the BooleanSupplier import. Because the method is static, subclassing keeps it callable as ChatScreenTestSupport.waitFor, though that only holds if Java resolves inherited statics through the subclass name.

I'll still point each chat test's static import at ScreenTestSupport.waitFor directly, so the source is explicit. This file just swaps that one import. The other chat activity tests get the same edit. The voice render test now uses waitFor to wait for the seek bar to show before tapping again or pressing 关闭. The timing behaviour must stay the same, so existing tests pin it down.